Dates in our weather and tide JSON are still serialized through a project-specific LocalDate2 type and its own ISO formatter and null-check helpers. The code that builds these dates should move to the standard java.time.LocalDate. After that move, such dates must still come out as a single ISO date string, for example "2024-03-05", and not as an object of fields. The output consumers rely on must not change.

Today DatePatternFormatter registers DateSerializer for LocalDate2.class. DateSerializer casts to LocalDate2, formats with IsoDateTimeFormatters.ISO_DATE and checks the formatter with NullChecks. Gson picks adapters by the runtime type. Once TideStation builds java.time.LocalDate values from the Calendar year, month and day, that registration no longer matches. Gson would then fall back to reflective serialization and write the date's fields, or DateSerializer would fail on the cast if it were ever reached. So the registration, the cast, the formatter and the null check all have to move to java.time together: DateTimeFormatter.ISO_DATE and java.util.Objects.requireNonNull.

I could keep a bridge that converts LocalDate2 to LocalDate, but that keeps two date types alive for no benefit. WeatherForecastData registers the same serializer under its own Gson setup, so its registration has to point at java.time.LocalDate too. Other callers of LocalDate2 probably exist and still need a look.

ISO_DATE on a plain LocalDate prints no offset. The output should therefore stay yyyy-MM-dd, assuming the old formatter did the same. A test should serialize a LocalDate through both Gson setups and assert a bare JSON string like "2024-03-05". It should also check that TideStation's first day reflects the zero-based Calendar month plus one.